The shared translation HTTP client is built on a set of in-house wrapper types: an HttpClient and its builder, a LazyValue holder, and a lambda class that is only picked by a byte code, so it is unclear what it creates. Callers of getShared cannot use the standard OkHttp API, and the lazy setup is hard to follow. The shared client should be an OkHttpClient with the same behaviour: the guarded proxy selector, the user-agent interceptor, and creation on first use.

Today `TranslationHttpClient` holds a `LazyValue` built from `LazyValueImpl` over `NoCaptureLambdas((byte)29)`. From the name `sharedDelegate` and the comment, I take that lambda to call `sharedClient()`, but the byte code does not make that plain. `getShared()` casts the untyped value to `HttpClient`. `sharedClient()` fills an `HttpClientBuilder`: it sets `GuardedProxySelector.INSTANCE` as the proxy selector, adds a `UserAgentInterceptor` straight to the builder's `interceptors` list, and wraps the builder in `new HttpClient(builder)`. I want to keep all of that, but on real OkHttp types. I will use OkHttp's builder with `proxySelector` and `addInterceptor`, and finish with `build()`. For the holder I will use Kotlin's `Lazy<OkHttpClient>` from `LazyKt.lazy` with a method reference to `sharedClient`. That makes the link to the factory explicit and removes the cast. I am not writing my own double-checked holder because `LazyKt.lazy` is synchronized by default, so the "first call computes, later calls reuse" promise in the comment still holds across threads.

The return type of `getShared()` and `sharedClient()` changes from `HttpClient` to `OkHttpClient`, so every caller probably needs updating. The return type of `sharedClient()` changes too, even though it is public static, so every caller needs checking. `UserAgentInterceptor` and `GuardedProxySelector` must fit OkHttp's `Interceptor` and the proxy selector type it expects; they probably change in step. A test should check that `getShared()` returns the same instance on repeated calls, that the client's proxy selector is `GuardedProxySelector.INSTANCE`, and that its interceptors include a `UserAgentInterceptor`.